The component-binding getters in BlackListClientsMB, along with similar getters in other backing beans, downcast the result of `getComponent()` to the very type it already returns. These casts add noise and trigger redundant-cast warnings. The getters should return the binding's component directly.

In BlackListClientsMB, `getMainToolbar` and `getEditGroup` wrap the stored binding. When it is non-null they return `getComponent()` cast to `RichToolbar` or `RichPanelGroupLayout`. Removing the cast should only compile if the binding field's `getComponent()` already returns that type or a subtype of it. The fields are probably a typed component-reference wrapper. I still need to check the field declarations to confirm they carry the generic type, because otherwise removing the cast breaks compilation. The null guard stays as it is, so a missing binding still yields null.

The same redundant casts appear in many other beans: AMLPaymentPurposeListMB, BKISetupMB, NavigationMB, ReadLogMB, and others. In AMLControlOperationAnalyticMB there are also `(UIComponent)` casts on `ValueChangeEvent.getComponent()`. I'll clean them all consistently rather than suppress warnings. Behaviour is unchanged, so the tests only need to show that each getter still returns the bound component, or null when the binding is absent, and that the project compiles cleanly.